The home tab misbehaves in three ways. After switching to the apply-card tab, the home fragment still does not report itself as hidden. Tapping a banner twice in quick succession opens its page twice instead of once. Each reload after a failed pull-to-refresh attaches another title-bar scroll listener to the list. Switching tabs should be tracked correctly, a quick double tap on a banner should open one page, and reloads should not pile up listeners.

The hidden-state problem probably comes from the flag behind homeFragmentIsHidden only changing on some lifecycle paths and missing the hide that happens when another bottom-nav tab is shown. I want that state to follow the fragment's show/hide transitions so tab switches always update it. For banners, the click handler opens the web page on every tap, so a fast second tap starts a second copy of "activity2". Adding a short guard against repeated clicks on the banner is simpler than trying to detect a page that is already open. For the listener leak, the title-bar scroll listener appears to be attached every time data loads, and the failed-pull path reloads and attaches it again. I plan to attach it once, when the view is set up, and not in the success path. That keeps the title alpha behaviour the existing test already checks.

The tests need to pin down each case. After the apply-card nav button is clicked, the fragment reports itself hidden. Two banner taps give exactly one page and then nothing more. After a failed pull and its reload, the list's scroll listeners hold exactly one entry. RecyclerView has no public count for these, so the test reads mScrollListeners by reflection. The hot list and main list taps should still behave as they do now.